Notification channels on Android O and later are created through unclear helper calls, a_2.o() and a_2.e(...), from unrelated packages (a Compose font package and an image library), instead of the platform channel API. The channel should be built directly from the given id and name with default importance. The big-picture style block should also resolve to the intended call.

In createChannel, after the SDK check, the code calls a_2.o() from an androidx Compose text font package and builds the channel with me.saket.telephoto.subsamplingimage.a_2.e(channelId, channelName). Neither belongs to notification code, and what they do is unclear. I want to construct android.app.NotificationChannel directly with channelId, channelName and NotificationManager.IMPORTANCE_DEFAULT, keep the existing apply block that sets the vibration pattern, and drop the now-unused font import. I still need to confirm NotificationManager is imported for the importance constant, and that the stray helper has no other callers.

In the big-picture branch, NotificationCompat.BigPictureStyle().apply { ... } is risky. The style has its own member apply(NotificationBuilderWithBuilderAccessor), and that member wins over the stdlib extension, so the lambda could be taken as that interface. I switch to run and make the block end with the style itself so the expression still yields the style. A test should check that the created channel has the given id, name, default importance and the vibration pattern, and that the style carries the big picture with a null large icon.